When a user opens a shop as a merchant, the shop page says "未认证", and there is no test that anything can be done with the shop afterwards. A new shop should count as certified ("认证") straight away, so customers can book its works. The whole order life should then work against the test backend: another user books a work from the brand shop page and pays in store, the owner verifies the order, and the buyer evaluates it. Without this, the main merchant path has no end-to-end coverage, and breaks in booking, verification or evaluation go unnoticed.

Right now the merchant test in ShopOwnerTest stops early. It logs a user in, opens a shop, checks that the shop fields reach the server, and checks that the store page shows the shop number, the share id and "未认证". Then it confirms that 商铺管理 in my centre leads to com.view.Store. Nothing checks that the new shop can take business. The "未认证" state is probably why: the booking side likely only deals with certified shops. The wallet test builds its shop with state "2" directly, which points the same way.

I want the opening flow itself to leave the shop certified, so the store page shows "认证". The other option is to patch the shop's state inside the test after it opens. I don't want that, because the test would then no longer show that a newly opened shop is usable. So the expectation changes, and the test backend has to mark the shop as certified when it is created through the open-shop path. That still needs a look in the Store server code.

With the shop certified, I add a work priced at 98 points and switch to `me`. I open BrandShopDetails with the shop's STOREID, tap reserve on its single grid row, and land in ProductionDetails. The total should read "￥98.00". Paying in store should toast "预定成功，请到店支付". The owner then verifies the order through order/activation-t with the order id and the owner's uid, and the message should be "验证成功". The buyer's order tab, filtered to to_be_evaluated, should then list exactly that order. Its state button opens EvaluateStore, which shows the shop name "甲天下". After a photo and submit, the activity finishes and the order's remark becomes "已评价".

There are a few edge cases. Taking Store.orders.get(0) assumes this is the only order in the test, which holds because each test starts fresh, probably. Verification has to be tied to the shop owner's uid, not the buyer's. The evaluation list has to filter by state, so the order only shows after verification. The test backend probably needs booking, owner verification, per-state order listing and evaluation endpoints, or needs them extended. The wallet test's use of a customer-side activation suggests verification also drives referral red packets, so the two paths should share order state.

The test should pin down several things: the certified label right after opening, the formatted price, the exact toast and verification message, that only one order appears to be evaluated, the store name on the evaluation screen, and the final "已评价" remark. The test name should also say that the shop's work is booked, verified and evaluated.